Typing in the main screen's search field goes nowhere. The text box is meant to be two-way bound to the view model's title, but edits never reach the view model, so anything watching the title never sees what the user typed. Text entered in the search field should update the view model's title as the user types, so the rest of the screen can react to it.

In ActivityMainBindingImpl, textChangedCallback is an anonymous g_2 with an empty body. The binding listens for changes to the view model's title and re-renders, but nothing pushes the search field's text back. That makes the binding one-way in practice. The title is also typed as r_2 in onChangeViewModelTitle and in the field-change dispatch. Elsewhere the repositories and MainActivity use MutableLiveData and its setter j. So I'm switching the title to MutableLiveData here and dropping the r_2 import.

The fix is to override a() in the callback. It reads mViewModel, skips the update if that is null (the callback can fire before a view model is attached), and sets title with j(searchField.getText().toString()). A feedback loop is the obvious risk: writing title marks dirty flag 2, the binding rebinds, and it sets the field's text again, which can move the cursor or fire the callback again. The BindingAdapters.setText that only writes when the text differs should stop that. The title's binding expression probably still needs a check to confirm it goes through that adapter. A test should confirm that typing updates viewModel.title, that there is no crash with a null view model, and that the cursor stays put while typing.